The parent-password dialog keeps the key it builds from the stored key prefix under a different name than the one the playlist request code uses for the same kind of value. The request-hash variables also have opaque names. Both should get consistent, descriptive names so the hashing code is easier to follow.

Right now the dialog assigns `storageKey` from `prefs.getKeyPrefix() + "_" + LTVApp.keySuffix` when the view is built. It reads it once, just as it reads `expectedPassword`. `MultiClickListener` reads `fragment.storageKey` when it builds the request hashes. `PlaylistRequestCallback` feeds `activity.playlistKey` into hashes of the same shape, so the same idea goes by two names. It probably has the same origin, though I still need to check how the activity builds it.

I am renaming the fragment field to `playlistKey` rather than renaming the activity's field, because `playlistKey` is the name already used elsewhere. This is a pure rename with no change in behaviour. Because the field is public, every reader has to follow. `MultiClickListener` is one, and any other references still need a search.

While I'm there, I'm giving the `*Cryptor` locals and the `p`/`ps`/`et`/`pd`/`is`/`s` parameters of `sendRequest` descriptive names. I'm keeping their order in the header array exactly as it is. A test should pin down two things: the field still equals prefix, then "_", then suffix, and the six values still reach `enqueue` in the same order.